Activities built on BaseActivity call differently named helpers for the same jobs. View binding goes through initViews, bindViews or an unclear `r()`, and the context comes from `context` or `activity`. TeacherDetailActivity should use the same base-class names as the other screens so the base API can be kept consistent.

In onCreate, TeacherDetailActivity sets the content view, binds its views through `r()`, reads extras with bindExtras, and then sets up the pager. The pager setup reaches into the ViewPager's scroller field by reflection and installs a FixedSpeedScroller with a 400 ms duration, built from `this.context`. BaseActivity is being unified around `bindButterKnife()` and the `activity` field, and the other activities are switching to those names. This screen has to follow, or it probably will not compile once the old names go. The change is purely a rename.

The order matters. Binding must still happen after setContentView, and bindExtras before the pager setup, as the existing comment says, so I keep the call in the same place. `activity` should refer to the same Activity as `context` did, so the scroller behaves the same. A test should check that the detail screen opens, shows the teacher's fragments, and pages with the slowed scroll.